The nested class inside ListElement and the field that holds it are both named "settings". They really hold the element's entries, as the JSON form {"entries": [...]} and the class doc say. This misleads readers, and the names should describe what they hold.

Today ListElement keeps a field `settings` of the nested type `Settings`. Its only content is an unmodifiable list of `JsonConverter`s, one per entry in the element's JSON "entries" array. The doc comment on the nested class already calls these "the entries of the element", so the name `Settings` is a leftover that matches nothing in the data model. I want the type and the field named for what they hold, so I'll rename the nested class to `Entries` and the field to `entries`. The constructor stays as it is and keeps wrapping the list with Collections.unmodifiableList.

This is a pure rename, and behaviour should not change. Both members are package-private, so any code in the same package that reads `listElement.settings.converters` or names `ListElement.Settings` probably needs updating too. I still need to search the package for those uses, fromJson's body included. There is no new logic to pin down, so the existing tests only need to compile and pass against the new names.